The welfare list screen misbehaves when network calls fail or when paging in more items. If the first load fails, the waiting indicator never goes away and the user gets no message. If a load-more request fails, nothing tells the user, and that page is skipped on the next try. Appending a page can also leave the list display out of sync with its data. Loading more before the list has been set up should do nothing. Failures should show a short "加载失败" toast, and paging should recover cleanly.

Right now `onLoadmore` increments `currentPage` before it sends the request. Its `onFailure` only logs, so after a failed request the counter stays advanced and the next pull asks for the page after the one that was lost. The initial request's `onFailure` also only logs, so `mWait` stays visible forever. On success, the UI runnable does `list.addAll(moreList)` and then `notifyItemInserted(mAdapter.getItemCount())`. That reports one item at a position past the new end, when the real change is a range of rows starting at the old size. It also reads the `moreList` field inside the runnable, and that field could be overwritten by a later response before the runnable runs.

So in the load-more failure path I post to the UI thread, decrement `currentPage` there, and show the toast. For the initial failure I hide `mWait` and show the same toast. On success I capture the page in a final local `pageList` and still assign it to `moreList` in case other code reads that field. In the runnable I record `start = list.size()`, append, and call `notifyItemRangeInserted(start, pageList.size())`. I prefer this to `notifyDataSetChanged` because it keeps insert animations and matches what actually changed. I add an early return when `mAdapter` is null, because `list` and the adapter come from `initData`. If the first load failed, a load-more would otherwise dereference nulls. `finishLoadmore(500)` still runs first, so the footer closes either way.

A test should check that after a failed load-more the next request asks for the same page. It should check that appending N rows notifies exactly positions start through start+N-1. It should check that the spinner hides on an initial failure, and that load-more before initialization sends nothing.